The quartiles and median that the outlier filter computes come out one position too high. The code uses the textbook quartile positions, (n + 1)/4, (n + 1)/2 and 3(n + 1)/4, directly as indexes into the sorted array. Those positions count from 1, but the array counts from 0. As a result, Q1, the median and Q3 are all read from the wrong elements, and the outlier bounds are wrong. For some array lengths the upper index can also run past the end of the array. The filter should produce correct quartiles for any length.

Right now qq1, qq2 and qq3 are computed as (n + 1)/4, (n + 1)/2 and 3(n + 1)/4. They are then passed straight to Math.floor and Math.ceil to index xValues. Those formulas give 1-based ranks. For n = 8 that means Q1 interpolates between x[2] and x[3] instead of x[1] and x[2], and the median averages x[4] and x[5] instead of x[3] and x[4]. For small n the ceiling of qq3 can reach n, which is out of bounds. The surrounding comments describe the same shifted indexes, so they reflect the mistake instead of catching it.

The smallest correct fix is to subtract 1 from each position so it becomes a 0-based index. I prefer this to reworking the interpolation branches. Subtracting an integer keeps the fractional part the same, so the fraction-below-0.5 test and its 0.75/0.25 weighting still pick the same branch as before, only on the right elements. Because the median uses the same floor/ceil average, it is fixed by the same shift. For odd n it lands exactly on the middle element. I also need to update the n = 8 comments to 1.25, 5.75, x[1]/x[2] and x[5]/x[6].

One edge case is left. For n of 1 or 2, qq1 becomes negative and Math.floor gives -1. Whether callers ever pass arrays that short still needs a look. A test should sort 1..8 and expect Q1 = 2.25, median = 4.5 and Q3 = 6.75. It should also check an odd length, such as 1..7, where the median should be exactly 4.